Saving a document fails as soon as it reaches a string object. Today PdfString's static encode just throws "PENDING Save, assemble, convert and protect documents". Strings need to be written in valid PDF syntax. Literal strings need proper escaping, hex strings should keep their hex form, and strings in an encrypted document should be written enciphered. Until then, save, assemble, convert and protect cannot produce a file.

Right now PdfString.encode(data, literal, raw) throws, so nothing can serialize a string. I'm filling it in. When literal is false I reuse toHexString(data, true, false) and take its bytes as ISO-8859-1. When it is true I build the literal form myself. I always backslash-escape the parentheses and the backslash, and I write a carriage return as \r, because a bare CR inside a literal string is read back as a line end. When raw is false I also write any byte below 0x20 or above 0x7e as a three-digit octal escape. When raw is true I let other bytes through unchanged.

The string also needs its own writeObject. The base PdfObject.writeObject now only writes toString(), and that does not fit strings. Without a security handler I encode the bytes as a literal unless format is HEX. With a handler I encrypt with the string cipher, passing the object index and generation, and always write the result as hex. Ciphertext is arbitrary binary, and hex avoids any escaping question. The PdfName, PdfStream and PdfObject writers change along with this. Tests should cover round-tripping the parentheses and backslash, CR as \r, octal escapes for control and high bytes in non-raw mode, hex output for HEX-format strings, and hex output whenever a handler is given.